The callback wiring in QuXuanSDK carries dead weight. Inside the login and SVIP (5004) result handling, locals such as gift_qualification, statu and is_auth are read and never used. The main-thread check stores loopers in throwaway variables, and the init catch block uses an awkward exception name. I want this tidied so the code reads clearly, with no change to behaviour or logging.

In the 5004 case the handler logs the SVIP params and then reads statu and is_auth into locals that nothing uses. The login branch does the same with a cast of params.get("gift_qualification") to a string that is never read. The readability fix is to delete these unused reads. One caveat: getString on a JSON object probably throws when the key is missing. If so, these reads are not quite inert. In the 5004 case a missing key could throw out of the switch before break. I still need to check what that would reach, and whether anything relies on it, before I call the removal purely cosmetic. The log line and the break stay.

checkIsRunOnMainThread gets the same treatment. Comparing Looper.myLooper() with Looper.getMainLooper() inline gives the same result as the two temporaries, so both log messages are unaffected. Renaming localException to e in the init catch is only a rename. The TAG log, the onResult(2, message) call and printStackTrace stay as they are. Matching cleanups go into the other classes: needless casts, temporaries and odd names there. A test should confirm that the init failure still reports code 2 with the exception message, and that the 5004 callback still logs and completes when the expected keys are present.